The region-coverage coroutines are typed against ConfigSource, but the caller that drives them, RecomputeAllRegionsAsync, passes a RegionPolygonManager. Their listener and pair types also don't match what the Kotlin side expects. The recompute path should compile and run against the real manager: fetch the bounds, take the snapshot, and apply the state batch. Listeners should still receive every batch, so region coverage updates reach the map.

ApplyStatesCoroutine holds a ConfigSource store. It locks on it to write a batch of states into its maps. Then, outside the lock, it walks configSource.listeners as a CopyOnWriteArrayList of UnaryFunction and invokes each one with the batch map, swallowing any Throwable. The object actually passed in is probably RegionPolygonManager, which owns regionsById, geometryCache and listeners, so the store type is wrong. The listeners there are Kotlin function types, so iterating them as UnaryFunction doesn't line up with what is registered. The recompute caller also has the coroutines swapped: it uses StateSnapshotCoroutine for bounds and FetchStoreCoroutine for the snapshot. It also refers to a SetStatesCoroutine where ApplyStatesCoroutine is meant.

I retype the field, constructor parameter and local to RegionPolygonManager. I keep the locking on the store so a snapshot never sees a half-applied batch. I iterate the listeners as kotlin.jvm.functions.Function1. The behaviour stays the same: notify after the lock is released, notify even for an empty batch, and ignore listener failures. An alternative is to adapt each listener to UnaryFunction, but that adds a wrapper per call for no benefit. The sibling coroutines need the same retyping, and core.Pair2 becomes kotlin.Pair so the Kotlin destructuring works. A test should apply a batch through the recompute path and check that every listener gets the exact map once.